When a video is opened in the edit screen, it starts playing with sound. The mute control shows the muted state at first, so the first tap does nothing visible and the audio does not match the icon. Playback should start with its volume matching the mute state.

In the prepared callback, the code hides the progress indicator and shows the video controls. It also sets up the seekbar and the total-time counter. It never touches the MediaPlayer's volume, so playback starts at full volume. The mute toggle tracks its state in isMute, which probably starts as true. The UI therefore claims the video is muted while it is actually audible, and the first tap on the toggle only flips the flag to match what is already happening. I'm inferring the initial value and the toggle logic; I still need to check them in the rest of the class.

The fix is to apply the volume from isMute once the player is ready: 0 on both channels when muted, 1 when not. Doing it inside this callback matters because this is where the MediaPlayer instance is handed to the code, as the callback's mp parameter. Reading isMute, rather than hard-coding 0, also keeps things right if the view is prepared again after the user has toggled. I also need to check that the mute button handler keeps a reference to the same player. A test should confirm the video starts silent and that one tap makes it audible.